The adapters that extend BaseRecyclerAdapter name the boolean parameter of onCreateViewHolder and onBindViewHolder inconsistently: animated, header, footer, and so on. These names describe something the flag does not mean. The overrides should use one accurate name so readers stop misreading what the flag controls.

In FlashAdapter, onCreateViewHolder and onBindViewHolder take a third boolean called animated. They pass it unchanged to inflateItemViewHolder and to bindItem, after casting the holder to FlashViewHolder. Nothing in these overrides animates anything. Across the other adapters the same slot is called animated, header, footer or isItem, so the name depends on who wrote each override. That hides what the base class actually passes in. Several overrides also call the int parameter position, even though onCreateViewHolder receives a view type. I want every override to use isItem for the flag and viewType for the int, matching what AnonAdapter already partly does.

This is a rename only. Java override matching ignores parameter names, so call sites, dispatch and behaviour stay the same, and the values are forwarded unchanged to the helpers. I still need to check the BaseRecyclerAdapter declaration so its names match isItem. I will apply the same rename to BourseAdapter, CoinRankAdapter, FeedListView's inner adapter, AnonAdapter, FollowUserAdapter, NewsAdapter and CoinSearchAdapter. No new test is needed, and existing adapter tests should pass unchanged.